The player state does not expose some of what the other parts of the app now need. The player screen wants to know whether playback is buffering and which EQ bands apply. The new playback coordination wants the current track and media URI, queue and file position, tempo and beat steps, a limiter level, and a pending track. These should be readable and observable from the player state.

Right now PlayerState holds its observable fields: n23 integers, m23 floats, and q23 values built through uo1.B. It has preset and metadataUri, a buffering state, and an isPlaying accessor. The player screen code reads playback.playerState.isBuffering() and playerState.eqBands, so both have to exist on this class. The coordinator work also needs somewhere to keep queue position, file index, tempo and beat stepping, and a pending track. I will add each one as a field of the matching holder type, with neutral defaults: zero for the counters, 1.0f for tempoRatio, and null for pendingTrack, limitDb and eqBands.

The constructor already maps names onto each other, as with trimEnd and u/v. So track and mediaUri will just point at preset and metadataUri in the constructor instead of being separate states that could drift out of sync. isBuffering will copy the unboxing that isPlaying uses, which assumes buffering always holds a non-null Boolean; that should be checked. A test should confirm that track is the same object as preset, mediaUri is the same object as metadataUri, the new fields hold the defaults above, and isBuffering follows buffering.